When an app asks for its key-value dictionaries, it should also see the dictionaries that belong to the apps it requires. A dictionary imported under a base app such as com.evvalio.apps.coe.pal should appear for a dependent app like com.evvalio.apps.coe.pal.batch. An unknown app should get an empty list. Nothing in the tests pins this behaviour down today.

Only a test is changing here, so the job is to pin down behaviour that queryKVDict probably already has or is meant to have. The test imports a dictionary "dict.req" under "com.evvalio.apps.coe.pal" through importDict, with the install action and an empty "{}" config. It then calls queryKVDict with appId "com.evvalio.apps.coe.pal.batch", a different app id from the one the dictionary was imported under. I assume the batch app declares the pal app as a requirement, but how that requirement is resolved still needs a look in the app registry. Checking that the response contains "dictKey":"dict.req" shows the lookup follows required apps and does not only match the exact appId.

The unknown-app case matters too. For "dict.none.app" the result should be "list":[], with no error and no leak of dictionaries from other apps. I check the JSON with substring contains, the same way the nearby tests do, so I don't tie the test to field order or other fields in the response.